The test `reportKeepsToItsLimitsAndLeavesAMissingLabUnplayed` checks two unrelated behaviours at once: that the summary report respects its caps on students and games, and that a lab whose folder is missing shows as not started. Because both share one chain of dialogs and one HTML check, a failure in either part is hard to trace. The test should cover only the student and game limits, under a name that says so.

Right now the test writes a labs file with two entries, "Lab One" under Security_Labs and "Lab Two" under a folder named Missing, plus a class of dave and 200 more students. It then expects three dialogs in a fixed order: the too-many-students message, the too-many-games message for dave on 1_MAC, and "Invalid Path". The HTML check requires the Won cell for dave's 101 games to sit directly before a NOTPLAYED "Not started" cell. So the limit checks depend on when the report raises the missing-lab dialog and on the column order of the second lab. Neither has anything to do with limits.

I'll keep only the first lab line and expect only the two limit messages. The HTML check becomes the Won (404 mins/101 games) cell by itself. I keep the check that a row for 100 appears and none for 101, since that is the point of the test. The new name, `reportKeepsToItsLimitsOfStudentsAndGames`, says what it covers. One thing I still need to confirm: that the missing-lab behaviour, meaning the "Invalid Path" dialog and the not-started cell, is checked by some other test. If not, it should get its own small test rather than be lost. The production code stays as it is, because this only changes how the test is scoped.